When no A/B group has been stored locally for a test code, the group readers fall back to the default every time, and nothing ever fills the group in. Unassigned codes should get their group from the server, so that later reads return the real assignment.

Today getValue and getString in AbTestUtils both read TestAbKv.getContentByCode. A negative result means no group is stored, and they return the caller's default. Nothing in this path ever stores a group, so a code that has never been assigned stays on the default for good. The fix is to ask the server on a miss: when the stored group is below zero, call ApiClient's getAbTest for the code, and have its callback write the answer through TestAbKv.setGroup. That means making setGroup public instead of private. The current read still returns the default, because the call is asynchronous. The fetched value only shows up on the next read.

I also want getString to go through getValue, passing -1, so it gets the same fetch-on-miss behaviour. It should not duplicate the lookup. One edge case is that every read made before the server answers starts another request. That is probably fine, but it is worth keeping in mind. A test should pin down three things. A miss returns the default and triggers exactly one fetch. After the callback stores a group, a read returns that group. A stored group never triggers a fetch.